When a list-type relation is joined through a related class field instead of the parent's primary key, the export picks up the wrong related objects. The in-memory filter always compares each object's related id with the parent's primary key, even when the relation is keyed on another field. The same query can also return one related object several times because of the joins. Export should give each correctly matched related object exactly once.

The query builds "select relatedObject from ..." over the related class, the parent object class and the list bean. When `relatedClassField` is set, it joins on that field, looked up with `getRelatedClassFieldMethod`. Three entities appear in the from clause, so a related object that matches through more than one parent or list row comes back more than once. Later, for each object of the right list type, the code reads `relatedId` as a String and keeps the object only if it equals `parentBeanObject.getPKId()`. That ignores `relatedClassField`, so objects related through a non-PK field are either dropped or matched against the wrong value.

I change the query to select distinct related objects. I also work out the parent id once, before the loop. It defaults to `getPKId()`, but when `relatedClassField` is non-null it is the value returned by that field's getter on `parentBeanObject`. The comparison then uses that id. Working it out once avoids a reflective call for every object. I keep the String equality, so the field's value must be a String with the same content as the related id for a match. A non-String value such as a Long never compares equal. I update the comment so it says "parent id" rather than getPKId.

There are edge cases. If the field getter returns null, `relatedId.equals(null)` is false and nothing matches. `relatedId` itself could also be null and would throw, just as it does today. Tests should check two things: that a relation keyed on a non-PK field returns the right children, and that a child reachable through several join rows appears only once.